Storing an incoming message fails when its body is not a List. Saving should only expect a list when the body actually is one. Any other body, such as a single object or a string, should still be saved as one row, so that such messages are not lost.

Right now saveMessageSQL clears messageList and loops once per element, with the bound taken from casting receiveMessage.getMessageBody() to List. Each iteration builds a MessageDao holding the full messageData and the same message id. When the body is a map, a string or another object, that cast probably throws a ClassCastException. The message is then never saved. The existing comment even states that the body must be a List. The other code now being wired up, the RegisterProcess init and the "default" broadcast that refreshes the conversation list, probably sends messages whose bodies are not always lists.

The least invasive fix keeps the loop and changes only its bound. If the body is an instanceof List, I use its size; otherwise I use 1. I could branch into a separate single-row path, but that would repeat the whole MessageDao setup. I still need to check two edge cases. An empty List gives zero rows, as it does today. A null body fails instanceof, so it now gives one row. That is worth confirming is acceptable. Tests should check that a 2-item list gives 2 rows and a non-list body gives exactly 1 row.